On the book detail screen, tapping the like (praise) area does not reliably register a like for the signed-in reader against that book, or update the shown count. Also, a comment made only of spaces gets through the comment input's empty check. A like should be recorded and reflected in the count. A whitespace-only comment should be refused with "评论内容不能为空" and never stored.

The book detail tests open a book, wait for its content, then write a comment through the custom input screen. For book 106 the test only checks two refusals: adding to the cart while stock is zero, and pressing "完成" with an empty field, which shows "请输入点什么吧~". Nothing covers the like button, and nothing covers input that is only spaces. The empty-field check probably compares the raw text against empty, so "  " slips past it. I want such input refused with a visible "评论内容不能为空" message instead of being sent. That check likely belongs on the comment-submit path, or the text is trimmed before it is checked. The production code still needs a look to decide which.

For the like, clicking rl_praise should send the user and book to the praise endpoint. The stored record should be {"uid":1001,"bookId":101}, and tv_praise_num should move up to 231. The happy-path test pins all three: the click, the count text, and the server's bookGoods dump. The refusal test sets the edit field to two spaces, taps "完成", waits for the new message, and then confirms no comment with bookId 106 reached the server. Its name now says comments, since the input being tested is the comment box.